On a group-buy product page, a user can open the group list, tap join on an existing group, then close that dialog without committing, and afterwards choose to buy the item alone. Closing the dialog is meant to back out of the group completely. The solo purchase that follows must go to settlement as an ordinary single order, with no group attached. If the abandoned group stays attached, the order is wrongly counted toward a group the user left. This flow needs to be covered by a test.

The test sets up a user who already has a paid order. It calls getSingleOrder for proCode G1001 and completes it through handleOrderPay. It then opens GroupProductDetailActivity and waits for the tv_group_buy entry inside ll_group. Tapping it brings up the "groupMembers" fragment, where tv_join is tapped and then iv_close to back out. Next the user taps "单独购买" and then tv_normal_buy in the spec dialog. The risk is that the activity probably keeps the joined group's code in a field once tv_join is tapped, and does not clear it when the dialog is closed. If so, the next solo purchase would carry that code into the settlement Intent. The fix for that, if needed, probably belongs in the activity's dialog-close path. I haven't confirmed it yet, so this needs a look.

I'm checking the outgoing Intent rather than the UI, because the Intent is what settlement actually acts on. Two things should be pinned down. First, orderType must be 1, the ordinary type used for the single order above. Second, the "groupCode" extra must be null, which means no group at all, not just a different group. The short idleUntil(() -> false, 300) pauses give each dialog time to open or close between taps, since there is no specific condition to wait on there. Other details, such as how the dialog view is looked up and which quantity or spec gets chosen, don't matter to this check.